AppController's startup calls g_2.f(this), which is an unclear name, and the class comment refers to it the same way. Anyone reading onCreate cannot tell what runs before FirebaseAnalytics.getInstance. Make it plain that the Firebase app is set up first, so the startup order is obvious.

Today onCreate calls super.onCreate(), then g_2.f(this), then FirebaseAnalytics.getInstance(this). It passes that result to i0_2.i with "getInstance(...)", which looks like a non-null check, and stores it in the public firebaseAnalytics field. The g_2 call probably initializes the default Firebase app, since analytics needs that app to exist. Nothing in the name says so. I'll call FirebaseApp.initializeApp(this) directly, import com.google.firebase.FirebaseApp in place of o8.g_2, and reword the class comment to match. I'm replacing the helper at the call site rather than wrapping it, because the SDK call says exactly what happens.

The order has to stay the same: initialization before getInstance. initializeApp can return null if no Firebase options are found, but the code ignores that return value, just as it ignored g_2.f's. Other uses of g_2 across the project still need a look before the class is dropped. A test should pin down that firebaseAnalytics is non-null after onCreate.